TopBar positions its title, left text, right text and bottom divider by constraining them to the bar's own id. When the bar is created in code, or used in a layout without an android:id, there is no real id. Then the children are not centred or pinned to the edges as intended. The title should sit centred, the left and right texts should hug their edges and be vertically centred, and the divider should sit at the bottom, whether or not the bar has an id. Users should not have to remember to give it one.

At the moment every child of TopBar gets its ConstraintLayout constraints from getId(). The title is constrained on leftToLeft, rightToRight, topToTop and bottomToBottom. The left text gets left, top and bottom. The right text gets right, top and bottom. The bottom line gets only bottomToBottom. The existing comment admits the catch: these values depend on getId(), so the bar needs a real id in its layout. getId() is read while the params are being built, probably during construction. At that point a bar with no id returns View.NO_ID, and the constraints then point at nothing useful.

What these children really mean is "constrain to my parent", and the parent is always this bar. ConstraintLayout has a dedicated sentinel for that, LayoutParams.PARENT_ID. It resolves to the containing layout no matter what id it carries. Using it everywhere in place of getId() is the right fix. Other options are to call generateViewId() and setId() when the id is missing, or to rebuild the constraints later once the id is known. Both are worse. The first changes a public property of the view behind the caller's back and could clash with ids the caller sets afterwards. The second adds lifecycle work just to rescue a fragile reference. PARENT_ID is correct even if the id changes after construction.

The change is limited to swapping the constraint targets in all four places and rewriting the title comment, so it no longer warns about needing an id. Widths, heights, the order of addView calls and the style handling stay as they are. The right text still gets its params via setLayoutParams before addView. No callers need updating, and bars that do have an id should lay out exactly as before. I still need to check elsewhere in the project whether any code relied on the bar setting its own id.

A test should inflate or construct a TopBar with no id and with an id. It should lay each one out and assert the same geometry in both cases. The title should be horizontally and vertically centred. The left text should be flush left and the right text flush right, both vertically centred. The divider should be at the bottom edge.